The screen for adding a shared device sets up its device list through inline lambdas. These cover row binding, the selection marker, item clicks, the save button and the lookup of a row by uuid. The row-binding lambda repeats the logic the activity already has in its static bindSelectedDevice helper. The same kind of inline wiring is being pulled out of several other activities. I want these callbacks to become named, reusable units that can be tested on their own. Behaviour must not change: icons, selection markers, opening the permission config page, saving, and marking the row for an incoming event.

Today the list setup passes a lambda to build that sets the device name on iconTV. It sets iconIV only when uuida.simpleDrawableResId is positive, and otherwise leaves the layout's default image. That is the same body as bindSelectedDevice further down. The selection callback toggles the visibility of selectInfoTv from the selected flag. The item click looks up the stored permission bean by uuid, using null when permissionMap is null or has no entry, and starts AddSharePermissConfigActivity. The save click calls saveSharePermissions. In the event handler, indexOfItem takes a lambda that matches a DeviceUUIDInfo whose deviceInfo.uuid() equals the event uuid.

The trouble is that none of this can be reused or exercised apart from the activity. The binding logic also exists twice, so the two copies can drift. Other activities are getting the same treatment: their click, tick and intent lambdas become factory-created or singleton actions. I want this screen to follow that pattern.

I split the callbacks by what they capture. The row binder and the selection callback hold no state, so a shared instance through getInstance() is enough. The binder should delegate to bindSelectedDevice, so that one copy of the logic remains. The explanatory comment about the positive resource id then belongs on that helper. The item-click and save actions need the activity, for permissionMap, for starting the config page, and for saveSharePermissions. They get a create(this) factory. Keeping separate lambdas with static helpers would still leave the wiring inline, and it would not match the other activities. For the uuid lookup I keep a small lambda at the call site but move the comparison into returnAction(item, uuid). That helper still needs a look. It must return a Boolean with the same meaning: the item is a DeviceUUIDInfo and its deviceInfo uuid equals the given uuid. The cast at the call site fails if it returns anything else.

The edge cases to keep are these. A zero or negative resource id leaves the default icon. A null permissionMap, or a uuid with no stored entry, still opens the config page with a null bean. A non-matching event gives a negative index, and then nothing gets selected. The save action still has to run under bindUntilDestroy2 with printStackTrace as the error handler. The new action classes must see the activity members they touch, so saveSharePermissions, permissionMap and bindSelectedDevice may need package visibility.

Tests should bind a row with positive and non-positive resource ids and check the icon. They should check that selectInfoTv follows the selected flag. The click test needs a present bean, a missing entry and a null map, and should check the bean passed each time. The lookup should give a matching index for a known uuid and a negative one for an unknown uuid or a non-DeviceUUIDInfo item.